The UI screens send server requests for item actions, commands, toggles and equips through a class named Camera2, the same name as a camera-like class. That makes the networking path hard to find and suggests the camera owns the connection. The trade window is one of the affected screens: each of its menu cases fetches the Camera2 singleton to send an item action. The sending code should live under a name that says it is network traffic. Every screen, the trade window included, should reach it by that name, and the bytes sent and the menu behaviour should not change.

In the trade window's menu handler, each case gets Camera2.getInstance() and calls sendItemAction with five arguments. The arguments are an opcode byte (0, 8, 9, 5, 7, 6 or 11), this.pendingAction, either the selected item's animTick and kind or zero placeholders, and a short count of 1. Several cases return early when selected is null. Case 6 also checks that selected.kind is 3 and otherwise opens Strings.notAllowedMessage. None of that logic is the problem. The problem is only the receiver: a class called Camera2 carries the protocol calls, so anyone reading a screen cannot tell a request is going over the wire.

I'm renaming the holder to Network rather than adding a forwarding wrapper beside Camera2. A wrapper would leave two names for one singleton, and callers would keep drifting between them. Many screens call it: ItemBoxScreen, ItemListPanel, ItemListPanel2, SpawnEvent, BaseWindow, MenuPanel, ShopTab, the upgrade screen and others. So every getInstance call site has to move to the new name in the same change. That includes MenuPanel, where a local variable of type Camera2 becomes type Network but keeps the name camera. The method names and argument lists stay as they are: sendItemAction and its overloads, sendItemCommand, sendItemRequest, sendToggle, sendToggleById, sendEquip and requestItemText. This file needs nothing beyond the receiver swap. The indentation mix of tabs and spaces stays as it is.

Anything that still refers to Camera2 will fail to compile, so a clean build is the first check. I still need to look through the rest of the project for reflective or string references to the old class name. A test should record the packets each trade-window case produces for a fixed pendingAction and selected item. It should confirm they match before and after the rename, including no send when selected is null and the message path when kind is not 3.